AppPaths builds its cache and DCIM directory strings through two small single-purpose string helpers. The same concatenation helpers are scattered across several classes. The codebase should use one shared string-helper class so that the path-building code is consistent with the rest of the app and the redundant helpers can go. The resulting paths must stay byte-for-byte the same.

Right now the AppPaths initializer calls StringJoin.join twice to build cacheDir as cachePathTemp + "/cache/" + "platformkit/" + "img/crop/". It builds dcimDir with BuilderAppend.appendTwo over a StringBuilder seeded with the external storage directory and File.separator, then DIRECTORY_DCIM and "/appdata/". CssUnits already offers concat and concatThree, and other classes are being moved onto it, so I'll switch both calls here. That lets this file stop importing the two helpers. I'll use CssUnits rather than keep the StringBuilder form, because concatThree takes plain strings and reads more clearly.

The outputs must not change. cacheDir should still end in "/cache/platformkit/img/crop/". dcimDir should still be the storage root, then the separator, then DCIM, then "/appdata/". The comment says this path sits under shared external storage and not the app's private directories. That stays true, because the same Environment call feeds it.

A test should check both resulting strings exactly. Other callers of StringJoin and BuilderAppend probably still need a look before either helper can be deleted.